Several observers that show or hide download and playback progress call setVisibility with the raw integers 0 and 8. Some files carry comments explaining that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong. In the episode download progress handling of RecyclerObserver, and in the similar observers, every visibility call should use the named Android visibility constants. Behavior must stay exactly as it is.

In RecyclerObserver's episode branch, the progress bar and the remaining-bytes text are shown with setVisibility(0) in one case. That case needs a matching media id and device id and a non-zero total. When the check fails, or on the outer fallback path, both views are hidden with setVisibility(8) after the progress is reset to 0. The literals work, but a reader has to know that 0 is View.VISIBLE and 8 is View.GONE. Elsewhere that knowledge sits in comments like "0 is View.VISIBLE and 8 is View.GONE." The clean fix is to import android.view.View and use View.VISIBLE and View.GONE. These are compile-time constants with those same values, so nothing changes at runtime. I won't add local constants or a helper, because that would just repeat what the framework already names.

Sibling observers need the same treatment: the upcoming list observer, DetailsObserver, ProfilesLoadObserver and DownloadProgressObserver. Each gets the import and the same swap, and a few other files probably still need a look. Hiding must still map to GONE, not INVISIBLE, so the layout does not keep reserving space. The percent math, the setProgress(0) reset and the order of calls all stay as they are. A test for the episode holder should pin three cases. A matching id with total 1200 and progress 300 shows both views with progress 25. A mismatched id gives GONE for both views and progress 0. A total of 0 takes the hiding path as well.